In the gift dialog, the code that measures a tab before placing a hint next to it passes a bare literal 0 as the measure-spec mode. The behaviour is correct, but the intent is unreadable. Readers should see that the tab is measured unconstrained at its natural width.

When placing the hint over the tab at supIndex, the code gets the tab's screen location with getViewLocation. It then builds a measure spec with View.MeasureSpec.makeMeasureSpec(0, 0), measures the tab with it in both dimensions, and subtracts half the measured width from location[0] to get pX. Mode 0 happens to be the value of UNSPECIFIED, so the tab already measures at its natural width. The problem is only readability: a bare 0 as the mode says nothing. The comment has to explain it ("mode 0 is UNSPECIFIED"), and a reader could easily mistake it for an EXACTLY spec of size 0.

I'll pass View.MeasureSpec.UNSPECIFIED by name and reword the comment so it states the intent instead of decoding a magic number. The constant equals the literal, so the measured width, pX and pY stay exactly as before. No other code needs to change, and there is no new behaviour to test beyond confirming the hint still lands in the same spot.